The FAQ screen and several sibling activities look up their bound views through an unclear helper, `d_2.e`, which sits in an image-loading package. Some of them also extend a `BaseActivity` that lives in a different package from the one the rest of the app uses. The exit transition on the FAQ screen is passed as bare numeric constants, so nobody reading the code can tell which animation plays. The binding lookups should use the standard view-binding lookup, the screens should share one base activity, and the back transition should name its slide animations. Behaviour must not change.

Right now FAQActivity builds its ThemeDetailsBinding by hand. It runs a nested chain of `d_2.e(root, id)` calls for the content layout, back button, header layout, toolbar layout and ViewPager. Before each lookup it sets `missingId`, so a failure reports the id that actually came back null. The closing method optionally starts Setting when the source is "setting". It then calls `overridePendingTransition(2130772012, 2130772015)` and finishes. The class extends `app.base.BaseActivity`, while SearchTVBox and SaveRemote already use, or are moving to, `base.BaseActivity`.

I'll swap every `d_2.e` call for `ViewBindings.findChildViewById`. That helper does the child lookup view binding expects, so the null checks and the `missingId` pairing stay as they are. I'm keeping the explicit chain instead of switching to a generated `ThemeDetailsBinding.inflate`, because the comments call out that the assignment order decides which id gets reported. A mechanical swap keeps that order. For the transition I'll import the app's `R` and use `R.anim.slide_in_left` and `R.anim.slide_out_right`. I still need to confirm those names map to the same two resources the raw integers pointed at, or the animation changes without anyone noticing. The numeric view ids stay numeric for now, so this change stays limited to the lookup helper, the base class and the animation.

Other activities need the same treatment. SearchTVBox, SaveRemote and PlayerActivity also drop `d_2`, and SaveRemote and PlayerActivity move to `base.*`, PlayerActivity for `BackClickListener`. I should make sure `base.BaseActivity` gives FAQActivity everything the old base class did. PlayerActivity still imports other `com.bumptech.glide` classes, so I can't remove that package yet. For a test, I'd check that the FAQ screen inflates with all five views, that removing one of them reports that view's id, and that going back from the "setting" source opens Setting with the slide-out transition.